On the event category and section screen, tapping Next opens the event plan screen and carries only the last section the view model recorded. It should open the seat screen instead, with the category and section the user picked plus the event id, event URL, show timings and seat mode, so that screen can offer the right seats. The seat map should count as empty when it has no sections. The loading error dialog should be shown through the fragment manager rather than as a plain dialog. Next should still stay disabled until a section is chosen.

Today the Next listener reads `viewModel.lastSelectedCategorySection()` and, when that is non-null, navigates through `EventCategorySectionFragmentDirections.toEventPlanFragment` with `selectedShowTiming`, `productId` and the section. That route goes to the wrong screen. It also passes nothing about the chosen category or the seat mode, which the seat screen needs.

The shared click handler `OnboardingClickListener2` already has branch 3 for this fragment. It puts `circles_event_id`, `event_url`, `show_timings`, the seat mode (self pickup sent on as best available) and the view's `selectedCategory` and `selectedSection` into a bundle, then creates screen 16002. I am wiring Next to `OnboardingClickListener2(3, this)` rather than building a second bundle here, so the two stay in step. That branch reads `fragment.sectionView`, so `sectionView` can no longer be private. I also need to line up the names it uses: `seatMap.value?.mode`, `sectionView`, and `navigator.createFragment`. One edge case: if the seat map has not loaded, the seat mode goes through as null. Next starts disabled and only `onSectionSelected` enables it, so a click should only happen after a selection.

In `onEventSeatMapLoaded`, the empty check moves from `isEmpty()` on the map to `sectionList.isEmpty()`. A map whose section list is empty then leaves the view without its listener, and Next stays disabled. The direct `sectionView.setup(this)` and `setDelegate(this)` calls give way to `ObserverDispatcher2(0, this).onChanged(eventSeatMap)`. I still need to confirm that branch 0 there does the setup and delegate wiring I am dropping.

The error dialog moves from `MessageDialog.Builder.make(requireContext())` with a bare `show()` to `MessageDialog.build` shown via `parentFragmentManager` with the tag "SphereDialogFragment". The null message still falls back to the generic loading error text.

Other shared handlers change with this, including `ActionObserverDispatcher`'s builder type and `BillsStateObserver`. A test should check four things. Next is disabled before any selection. A click after a selection creates screen 16002 with the picked category and section, and with self pickup mapped to best available. A seat map with no sections never enables Next. An Error state shows the dialog under that tag.